When realRun in TokenizeWorker fails, the caller only ever gets a bare InterruptedException, and the real error is left only in the log. Callers should get the original failure, or at least be able to read it as the cause, so they can tell a real interrupt apart from a SIP or runtime failure.

Right now the catch block logs any Exception from realRun and then throws a new, empty InterruptedException. That drops the type and stack of what actually went wrong. A SipException, a RuntimeException and a genuine interrupt all look the same to the caller. The finally block still calls shutdown on this thread, and currentState stays at 1 because the code after the catch is never reached. I want both of those to stay as they are.

The method can already declare InterruptedException and SipException, so I rethrow those as they are. I also rethrow RuntimeException unchanged, since it needs no declaration. Any other checked exception can't pass through the method's signature. For those I keep the InterruptedException the caller already expects and attach the original with initCause, so nothing is lost. I keep the log call too.

A test should check that each of the three kinds comes out with its own type. It should check that some other checked exception arrives as an InterruptedException whose getCause is the original. It should also check that shutdown still runs in every case.